When an audio download fails, the ERROR broadcast carries only an error message. Receivers can't tell which URL failed, so when several downloads are running at once they can't match the failure to an item. The error broadcast should identify the failing file's URL.

Right now, when a download fails in AudioCacheService, for example because the server returns text/html or a 404, the service builds an intent with the ERROR action and a single ERROR_MESSAGE extra, then sends it through the broadcast manager. The cache item is already marked ERROR internally, but a listener holding several pending downloads can't map the broadcast back to one of them. The fix is to put urlString on that same intent under the same extra prefix, as a FILE extra. I'm probably reusing a key that other broadcasts already use for the file, which saves listeners from learning a new name. I'm not adding a separate broadcast or encoding the URL into the message text, because the message stays human-readable and unchanged.

For the test, I extend the existing html-and-404 case. It asserts that the first ERROR broadcast's FILE extra equals the page URL. The checks that the message contains text/html and 404, that both items have ERROR status, and that no file is left on disk all stay as they are.